The Simplified Chinese text of error DNZEMW127E, shown when a virtual server power state change is rejected, has the valid state codes mismatched: it pairs 5 with "started" and 8 with "stopped". Users who follow it will send the wrong code. The message should say 8 means started and 5 means stopped.

The entry for ERROR_VIRTUAL_SERVER_STATE_CHANGE_NOT_ALLOWED in Messages_zh_CN currently reads that the valid states are 5 (已启动) and 8 (已停止). The correct mapping is 8 for started and 5 for stopped, so the numbers are attached to the wrong labels. Someone acting on this text would ask to start a server with 5 and request the stopped state instead. The neighbouring messages SUCCESS_POWERING_ON_VS and SUCCESS_POWERING_OFF_VS carry no state codes, so they need no edit.

The fix I want is the smallest one: swap the two numbers and keep the labels where they are. That keeps the sentence and its "{0}" placeholder the same, and the message ID and key stay unchanged. Other locale bundles of this message probably have the same wording, so I should check each one and make it match the 8-started, 5-stopped mapping, along with the base bundle. A test could format this key with a sample state and check that 8 sits next to 已启动 and 5 next to 已停止.